Black-and-white TIFF scans whose photometric interpretation says zero bits are black come out wrong. Pixels that should be white are drawn black, so the page is largely or wholly black. Files where zero means white already look right. Both kinds should decode correctly: set bits appear white when zero is black, and black in the other convention. Scans from any source should then display faithfully, and a regression test should guard this.

In TiffDecoder's black-and-white path, each pixel is tested by masking its bit out of the row byte with bitTable[j % 8]. The masked value is then compared directly against header.photometric. When photometric is 0, this happens to work. A clear bit masks to 0, which equals 0, so the pixel is white, and any set bit gives a nonzero value, so it is black. When photometric is 1, the comparison only succeeds if the masked value is exactly 1. A set bit masks to whatever the table entry for that position is, so probably only one bit position per byte can ever match. Every other set pixel, which should be white, falls through to black.

The fix is to turn the masked value into 0 or 1 before comparing it with photometric. Then the single comparison covers both conventions, and the existing white and black branches stay as they are. I prefer this over splitting the logic into separate cases per photometric value, because it keeps one rule for both. The comment above the test should also say that 1 is the reverse of 0.

For the test in ScanTest, I build an 8×1 TYPE_BYTE_BINARY image with every even pixel white and write it as TIFF through ImageIO. That writer probably emits BlackIsZero for binary images, which is exactly the failing case. I then decode the bytes with decodeBwBitmap, using the header from parseHeader, and compare every pixel's ARGB value against the source image. Eight alternating pixels cover every bit position within one byte, so a mask that only matches in one position would be caught.